The playlist section model no longer builds against the rest of the video module. Its serialization annotation import points to a package that does not resolve and should be Gson's. It also reads fields directly on video metadata and entity objects that now expose them only as properties. Callers also lack a way to append a video to a section. The section needs to compile, keep the same display-title behaviour, and be buildable one video at a time.

Right now getDisplayTitle walks the section's videos. For each video that has a playlist section and a non-empty entity list, it takes the first entity. It returns that entity's long name if the section label equals the entity's id, long name or short name. It reaches into video.entities and entity.id, longName and shortName as plain fields. VEVideoMetadata is a Kotlin class with entities declared as a var, so from Java only getEntities() is reachable, and the field access fails to compile. The entity accessors probably need the same treatment, since getters are how they are reached now; I still need to check VEEntity itself. The SerializedName import has to be Gson's com.google.gson.annotations one, matching the sibling model that gets the same fix.

To let callers build a section incrementally, I want an append method that creates the list if videos is null. I prefer lazy creation inside the method over initialising the field where it is declared. Deserialization or parcel reads can still leave it null, and the method then covers every path. A test should check that appending to a fresh section gives a one-element list, and that appending twice keeps the order. A second test should check that getDisplayTitle still returns the first entity's long name when the label matches its short name or id.